The delete-account screen handles the result of the confirmation prompt inline inside the activity, and the view model carries a thin `applyDelete` wrapper only for that callback. I want this result handling moved out of the activity into the delete-account package. Behaviour must stay the same: on confirmation, show the confirmed message and then delete; on any other result, show the cancellation message.

Right now `confirmLauncher` is registered at property initialization with a lambda. On `RESULT_OK` it launches on `lifecycleScope`, publishes "Удаление аккаунта подтверждено.", and then calls `viewModel.applyDelete()`, which only invokes `DeleteAccountAction(this, 2)`. Any other result code, including a back press, publishes "Удаление отменено.". I plan to pass a method reference to a handler object built with the activity. That keeps the activity thin and puts the confirm flow next to the other delete-account classes, such as `AdTimerCheck`. Once that is done, `applyDelete` and the `DeleteAccountAction` import in the view model have no caller, so both go.

The registration has to stay a property initializer, because registering after STARTED throws. That means the handler is constructed during activity construction, so it must not touch `viewModel` or anything else lifecycle-bound until a result actually arrives. The meaning of the integer argument is unclear, and I'll check it against the handler. A test should drive both outcomes. With OK, it should check that the confirmed message appears before deletion runs. With a cancelled result, it should check that only the cancellation message appears.